The adapter that wraps the geofence planter's status flow has an opaque, numbered name, SensorFlowAdapter3, that says nothing about its purpose. It should carry a descriptive name for planting status, so readers of GeofencePlanterLambda and other callers can tell what the wrapper is for.

Right now GeofencePlanterLambda restores the planter's status through GeofenceManager.restoreStatus and then wraps planter.statusFlow, with the argument 3, in SensorFlowAdapter3 before calling collectLatest. The comment above that call explains the collectLatest behaviour, but the wrapper's name explains nothing about what it does. The trailing digit is unclear and probably just tells it apart from similar adapters, so it adds no meaning. I'm renaming it to PlantingStatusFlow to match what it wraps here. The constructor arguments and the collectLatest handling stay as they are.

This is a pure rename. The class itself in app.sensor needs renaming, and every other caller and import of SensorFlowAdapter3 needs updating, which I still have to search for across the project. I'm not adding a typealias for the old name, so nothing is left dangling. No behaviour changes, so existing tests on the status handling only need their references updated. A successful compile is the main check.